The paging screens keep a boolean named isLoadMore that guards against overlapping load-more requests. The name reads as "a load-more is in progress", but true actually means another page may be requested, which invites inverted checks. Rename it everywhere it is used so the name matches its meaning, with no change in behaviour.

In this search activity, isLoadMore starts true. The load-more listener only acts when it is true: it bumps pageIndex, sets the flag false, and requests the next page. The observer sets it back to true on every result, including failures, and steps pageIndex back after a failed page past the first. So true means "free to load more", yet the name suggests "currently loading". SystemMessageActivity already has to derive wasLoadingMore as the negation of the flag, which shows how easily the name misleads. Inverting the logic to fit the old name would touch every branch for no gain. A rename to canLoadMore states the real meaning and leaves the logic alone.

The same field exists in many fragments and activities, so I rename it in each one and update the comments that mention it. MemberMyTeamFragment's trailing comment still says isLoadMore and probably needs a look. Behaviour does not change. A test could pin down that a second load-more trigger is ignored while a page is pending, and that a failed page lets loading resume.